The FrameExtender hooks `addMenu` and `addToolBar` read as if each extender builds a whole menu or toolbar. In fact each one only contributes items to a menu or toolbar that already exists. Rename the hooks so the names say this, and update every extender that overrides them.

In CineFrameExtender, `addMenu(MenuType, MinimalMenuInterface)` puts an item into menu types K and U only. `addToolBar(ToolBarCategory, JToolBar)` adds a button only for the MANIPULATION category. Both return a boolean that tells the caller whether anything was added. The other extenders work the same way: Cursor3D, PeerVue, GeAw, MultiUser, OnlineHelp and the rest each drop a few items into a menu or toolbar passed in by the caller, or return false. The current names suggest the method creates the menu, which is misleading. I'm renaming to `addMenuItems` and `addToolBarItems` rather than only adding javadoc, because the name is what readers see at every call site.

The base FrameExtender (and probably ActionProvider) has to change with them. So must every caller that iterates over the extenders, and any `super` call such as the one in PeerVueFrameExtender. Because `@Override` is present, the compiler will flag any extender I miss. Behaviour and return values stay the same. A test should check that each extender still contributes items only for its own menu types and toolbar categories.